The local test media server answers every request as soon as it arrives. Tests cannot keep it silent until they are ready. They need this to fail a download on purpose before its file exists, or to register extractor tracks for the download paths before any bytes come in. Without it, those download scenarios race the server.

Today LocalMediaServer's dispatcher looks up the request path in `files` right away and returns a 404 or the ranged bytes. The new tests need control over when that happens. The retry test wants the first attempt to fail with a 404, but only after the task is listed. The video and audio pair test needs the Aria entity file paths before data flows, so it can register ShadowMediaExtractor tracks for them. A delay or sleep would be flaky, so I want an explicit hold that the test opens.

I'll add a nullable, volatile CountDownLatch `gate` that dispatch awaits before anything else. Volatile is needed because the test thread sets it and MockWebServer's threads read it. A null gate keeps the current behaviour for every existing test. The await is bounded at 60 seconds, so a test that forgets to count down cannot hang forever. The retry and pair tests rely on the gate: requests are held until the test counts down.